In the auto-growing row lists, deleting a row after another row above it has been removed goes wrong. The button either removes a different row or does nothing. Every row's delete button should always remove its own row, however many rows were added or deleted before.

Right now each row after the first gets a DelectListener built with the current count. The code relies on count, incremented just before, matching the row's child position, since the header sits at index 0. That index is fixed when the row is created. Once a row above it is removed, every later row shifts up by one, but its listener still holds the old number. A tap then removes the wrong row. For the last row, the stored index can fall past the end, so the early-return or bounds check does nothing. The same pattern exists in AutoGrowReturnView and AutoGrowContactView.

I could renumber all listeners after each delete. It is simpler to have the listener hold the row view itself and call indexOfChild(row) at tap time. That gives -1 if the row is already gone, and the existing index < 0 guard handles that. The comment about the increment needs rewording, since capture order no longer matters. A test should add two rows, delete the middle one, then delete the one that was last, and expect only the header and first row to remain.